The template store keeps the number of filled templates in a field called `x`, sitting next to `y` and `count`. The name reads like a coordinate or a width, and nothing at the point of use says it is the template count. Loading, saving, adding and matching templates all depend on this number, so the name misleads anyone reading or changing that code. The field should have a name that says it is the number of templates held. Its meaning, the values it takes and the on-disk format of the template file must stay exactly as they are.

`LineInfo` is a plain holder with `name`, `x`, `y`, `count` and `items`. In `TemplateScanner`, `x` is plainly the number of templates filled in `items`. The add-template path writes the new record at `items[x]`, refuses with "Can't create any more templates" once `x == maxTemplates`, and then increments it. The save path writes `x` as the first header int and loops `i < x` over the records. The load path keeps the old value in `prevCount`, adds the int it reads from the file, and loops from `prevCount` to the new total. Matching also loops `l < x`. Meanwhile `y` and `count` hold the largest template rows and columns, and the load check keeps each of them within 5..100.

So the trouble is only the name. Sitting beside `y`, `x` looks like the horizontal twin of a dimension. The load validation makes this worse: it tests `x` against 1..maxTemplates and the other two against 5..100, and a reader has to work out that `x` is not a size field in the same sense. I will rename it `size`, since that is what it is: how many slots of `items` are in use. `count` would also fit, but it is already taken by the column dimension, and swapping those meanings would be more confusing. A getter wrapping `x` would leave the misleading field in place. Using `items.length` is wrong, because `items` is allocated with spare capacity, and `LineInfo`'s own comment says nothing ties a count to its length.

This is a pure rename, so every read and write of `templates.x` in this class moves to `templates.size`. That covers the copy into `kept` before a reload, the `prevCount` and accumulate logic on load, the range check, the record loop on load, the guard and header write and loop on save, the reset to 0 and the limit check, index and increment when adding, and the matching loop. The header order on disk stays name, then the template total, then y, then count. Both `writeInt` and `readInt` keep that order, so existing template files read back unchanged. I will also extend the `LineInfo` doc comment so the header layout and the meaning of `size`, `y` and `count` are written down next to the fields.

Other classes may touch `LineInfo.x` directly. It is package-private, so anything in the `ocr` package could, and I still need to search the project. After the field is renamed, any missed use becomes a compile error, which is the main benefit of doing it this way rather than adding a second field.

The edge cases are the ones the current logic already has, and none of them should move. On load, `size` accumulates onto whatever was there before, and the records read get `kind` offset by `prevCount`, so loading appends. The load check still rejects a total below 1 or above `maxTemplates`. Save still does nothing when `templates` is null or `size` is below 1. The add path, after creating a fresh `LineInfo`, sets `size` back to 0 along with `y` and `count`.

A test should pin down behaviour, not the name. Add a few templates, save, reload into a fresh state, and check that the total, `y`, `count` and each record's `kind`, `width` and bitmap match. Load a second file on top and check that the totals add up and the kinds are offset. Fill to `maxTemplates` and check that one more add returns -1. Comparing the bytes of a file saved before and after the rename would also confirm the header layout is untouched.